The ad classes under com.facebook.ads are only usable through one- and two-letter names such as h, i, j, a_2 and b_2, with methods called a(), b() and c(). Nobody can tell from MainActivity or the tests whether a() loads, shows or releases an ad, which makes bugs easy to write and hard to review. I want the interstitial, its listener, the ad and error types and the native ad's rating and image helpers to carry descriptive names: InterstitialAd, InterstitialAdListener, Ad, AdError, NativeAd.Rating and NativeAd.Image. Their methods should be equally clear, and all current behaviour must stay the same.

Today the interstitial is the class h, built with a context and a placement id. Its listener is i, and every callback is named a, b, c or d, told apart only by position and arity. The ad is a_2 and the error is b_2, with the "not loaded" case written as b_2.e. The native ad is j, and it has nested j.b and j.a parsers whose stored dimensions live in fields called b and c. MainActivity keeps an h in a field and calls b() to release it, a(listener) to attach a listener, a() to load and c() to show. The test does the same. Reading either file means keeping a private decoding table in your head.

The unclear names are the whole problem, so renaming them is the fix: h becomes InterstitialAd, i becomes InterstitialAdListener, a_2 becomes Ad, b_2 becomes AdError, j becomes NativeAd, and the c interface becomes AdListener. The methods become loadAd, show, destroy and setAdListener. The callbacks become onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded and onAdClicked. The parsers become NativeAd.Rating.fromJSONObject and NativeAd.Image.fromJSONObject, with width and height fields. I could instead put a thin wrapper layer over the existing classes. That would leave the confusing names underneath and double the surface to maintain, so I rename in place. While I'm there, I can document the invariants in comments: when loaded is set, why loadAd refuses while displaying, and why impressions aren't delivered twice to a listener that is also the ImpressionListener. The MainActivity field keeps its name nativeAd even though it holds an interstitial. Renaming it isn't part of this and would ripple into the test.

Behaviour must not move. loadAd still resets loaded, throws IllegalStateException while the ad is displaying, and releases any earlier controller before making a new one. show on an ad that isn't loaded returns false and reports the internal-error case through onError, which the test reads as "not loaded". A released ad must fail to show in the same way. Rating.fromJSONObject returns null for a null object or a missing or zero value or scale. Image.fromJSONObject returns null for null, and its dimensions default to zero when absent. The NativeAd constructor that takes a prior response chains to the placement-id one with null and marks itself loaded.

Everything that names these types has to follow: MainActivity's imports, field type and listener, the listener interface itself, and the test. Other callers inside the package, such as adapters that call the dismissed callback, probably need the same treatment and still need a look, since the compiler will catch them anyway. The one spot the compiler won't catch is the test's reflection over the image dimension fields by string name. That array has to change from b and c to width and height, or getDeclaredField fails at run time.

The test should pin the renamed surface to the old semantics. After the cool button is clicked and the main looper idles, loadAd on the shown ad throws. A fresh InterstitialAd whose listener shows on load records "loaded" and then "displayed". Showing an unloaded ad returns false and records "not loaded". Destroying the activity adds nothing. An ad that is loaded and then destroyed fails to show with a second "not loaded". The rating and image parsers should keep their null and non-null results on the same JSON inputs, and both image dimensions should read zero.

The listener's error check compares against AdError.INTERNAL_ERROR instead of b_2.e. I need to confirm that constant is the same value show reports when the ad isn't loaded, otherwise the "not loaded" expectations would quietly turn into "error".